The bugs screen's recompose path no longer lines up with what BugsScreen accepts. When variant 3 of RecomposeActionO re-invokes BugsScreen, it still hands over a BugsCallback, a plain ListState, raw Function0/Function1/Function2 values and a bare Composer, so the call does not fit the current signature. The constructor that sets up variant 3 has the same mismatch on its callback parameter. Recomposition of the bugs screen should call BugsScreen with exactly the argument types it expects, leaving the other variants untouched.

Today variant 3 of RecomposeActionO's invoke pulls its captured fields back out with casts. $uiState becomes a TestDto, $onSendClick a ListState, $onQuitClick a FilterCallback, $content a MutableFlowState and $onNavigateBack a BugsCallback. The remaining fields yield two functions and a Function2. It then calls BugComposablesKt.BugsScreen with those values as they are, plus the Composer and ComposeRuntime.updateChangedFlags(this.$$changed | 1). BugsScreen's parameters have moved on. The callback is probably the type c_2 from A3 now. The list state is probably rb.Y_2, the three lambdas are probably wrapped types, and the composer is probably X.p_2. The names are unclear, so I'll confirm each against BugsScreen itself.

I'll keep the fields typed as they are and adapt at the call site. The list state and composer get casts. The Function0, Function1 and Function2 go through Va.a_2.of, Va.c_2.of and Va.e_2.of. That is the same pattern RecomposeActionJ's DropdownIndicator call follows with Va.a_2.of, so the approach stays consistent. The callback differs, because it is stored directly. Both the cast in invoke and the variant 3 constructor parameter switch from BugsCallback to c_2, and the import follows. Wrapping it at the call site instead would still leave whoever builds variant 3 passing the stale type.

Variant 4 shares $onQuitClick and $onNavigateBack but stores different things there, so I must not touch its casts. Callers of the variant 3 constructor will need to pass the new callback type; I still have to check them. A test should recompose BugsScreen through RecomposeActionO variant 3. It should check that the callback, list state and each lambda arrive intact, and that the changed flags are still OR'd with 1.